Screens being moved onto the Analytics object, such as the document detail activity, report page views, popup interactions and button actions with several field shapes and optional extra params. Today Analytics only offers trackEvent, so those call sites cannot compile. Code also needs to know which page the user came from, and nothing remembers that yet. Analytics should cover these reporting shapes, be callable from Java and Kotlin, and expose the previous page.

Right now Analytics has a single trackEvent(page, subPage, action, label, extra) that just logs to Logcat under TAG. The screens switching from the old reporter to Analytics, EventName and PageName, with DocumentActivity as one of them, need page tracking with a params map, popup events (page, action, popup, button, result), and plain events with label and value and common events with a type, these last two each with and without extra params. I'll give each shape its own @JvmStatic method so Java callers can use it as a static. All of them funnel into one private report(event, page, vararg rest) that logs everything, so the log format stays in one place and trackEvent keeps working as it is.

For "where did the user come from", report remembers the page of the last event in lastPage, and prePage() returns it. A null or empty page must not clear it. For track(), the page is read from the "curpage" key of the params map, which may be missing. Before any event, prePage() returns an empty string. A test should check that prePage() returns the last non-empty page, that empty pages are ignored, and that it starts as "".